LzViewHolder now takes a type parameter. The seat item providers, including MiteViaFunSeatItemViewProvider, still name it as a raw type in their helper signatures and holder casts, so they no longer compile against it. Update these providers to use the parameterized form. Binding and click handling must behave exactly as they do now, so the live room seat lists keep building and working.

Right now convert and onItemClick cast the incoming DevViewHolder to a bare LzViewHolder. They then pass it to bindSeat and dispatchSeatClick, which declare their holder parameter with the same bare type. Since LzViewHolder has become generic, Kotlin rejects the bare name: a generic class cannot be referenced without type arguments. None of these providers knows or cares what the type argument is. They only touch holder.itemView and pass the holder along, so the star projection LzViewHolder<*> fits.

I'm choosing the star projection over a concrete argument. A concrete argument would mean guessing the adapter's binding type, and the unchecked cast would add a warning for no benefit. Because generics are erased, the cast to LzViewHolder<*> checks at runtime exactly what the old cast checked. Any non-LzViewHolder holder still throws ClassCastException, which is what the existing comments describe. The public helpers bindSeat and dispatchSeatClick change signature, so any outside callers probably need the same adjustment; that still needs a look. The sibling providers (head, choice, cross-room PK, turntable, vote topic) need the identical edit. A test only needs to confirm that binding and click dispatch still reach MiteViaFunSeatItemView and the click contract unchanged.